In the startup check that decides whether to open the preferences page, the boolean `lxnetesMainPrefs` actually means "settings are incomplete or a directory is missing". The name reads as "main prefs are present", the opposite of its meaning, and a comment has to explain it. That makes the later `if` that opens the page easy to misread. The name should state the meaning directly, with no change in behaviour.

Right now `lxnetesMainPrefs` becomes true when any of `lxnetesDir`, `toolchainDir`, `arch`, `target` or `sep` is null or empty. If none is, it is reassigned to `!f.exists()`, first for the LxNETES directory and then, only if that exists, for the toolchain directory. Later, `if (lxnetesMainPrefs)` schedules a runnable on the UI thread that opens the preferences page. The logic is right, but the name suggests the opposite, so `!lxnetesMainPrefs` looks like "prefs missing" when it means "all set". The comment "now means settings incomplete" only exists to explain that.

I'm renaming it to `mainPrefsIncomplete` rather than inverting the variable to something like `mainPrefsComplete`. Inverting would mean flipping the or-chain and every negation, and a mistake there could change when the page opens. A pure rename keeps every condition the same. The variable is local to this method, so no other code refers to it. I'll update the explanatory comment to use the new name, and it could probably be shortened now. No new tests are needed. Any existing check that the page opens when a preference is empty or a directory is missing, and does not open when all are valid, should still pass unchanged.